An instrument record sent between the admin side and the app currently carries only its id, symbol and number of decimal places. The app cannot get an instrument's offset settings: the starting offset, the maximum offset and the offset step. It also cannot get the instrument's trading window, meaning the minute it opens and the minute it closes. These values should travel with each instrument wherever instruments are exchanged, including the list of available symbols. Otherwise clients must hard-code them or fetch them some other way. Older peers that lack the new values should keep working.

The instrument message now holds four fields. Field 1 is an integer id, field 2 is a string symbol, field 4 is decimalPlaces read as an int32 under tag 32, and there is also a field 3. The class follows the protobuf lite pattern throughout. A field is written only when it differs from its default. getSerializedSize mirrors writeTo. The VISIT branch merges or compares field by field. The parse loop switches on the raw tag. Nothing in it can carry offset parameters or trading hours, so a client receiving instruments has no per-instrument configuration beyond precision.

I need three fractional values, startOffset, maxOffset and offsetStep, and two whole-number values, openMinute and closeMinute, as fields 5 through 9. The offsets are floats because they are price distances, and float is enough for the precision involved. The trading window is minutes as int32, which keeps the message small and avoids time-zone or string parsing. These are new field numbers appended after the existing ones, so nothing already on the wire is renumbered.

I keep the class in step with the message definition rather than inventing a different shape. Every place that touches existing fields must learn about the new ones:
- private field, getter, setter and clear on the message
- the write and size paths, with matching conditions
- the visitor merge, using visitFloat and visitInt
- the Builder's copyOnWrite delegating methods
- parse cases with the correct tags

Fields with wire type 5 give 45, 53 and 61. Varint fields 8 and 9 give 64 and 72. A wrong tag there would silently drop data, so that is where I am most careful. The InstrumentOrBuilder interface also needs the five new getters. AvailableSymbolsResponse is gaining a repeated Instrument list, so the new values will reach clients through it without extra work there.

There are edge cases around defaults. Under these presence rules, zero is never written and reads back as zero. An instrument that truly opens at minute 0 therefore looks the same as one with no opening time set, and callers should probably treat the pair as meaningful only together, or choose a convention. A negative zero float compares equal to 0F, so it is skipped and comes back as positive zero, which is harmless. NaN is not equal to zero, so it would be written and read back as NaN. A negative int32 minute would cost ten bytes as a varint, but minutes should never be negative. Older readers meeting tags 45 through 72 should fall to their unknown-field handling and skip them. That still needs a look in any consumer that parses instruments by hand.

There is a separate edit to Ticket that drops its string id field 1 and its tag-10 parse case. It is part of the same schema sync, and it is independent of the instrument work. I will check that nothing still calls Ticket.getId.

A test should build an Instrument with all five new values set to non-zero numbers, serialize it and parse it back, then assert equality on each value. It should check that getSerializedSize matches the byte count actually written. A second case should leave the new fields unset and confirm the encoded bytes equal those of an instrument carrying only id, symbol and decimalPlaces, which proves backward-compatible output. Builder set followed by clear should return each value to zero. Finally, an instrument wrapped in AvailableSymbolsResponse should round-trip with its offsets and minutes intact.